Packet parsing and packing helpers are spread across more than one utility class in the pack and reader packages. Response and request classes call whichever one they happen to import. Callers should use one consistent packet utility, so that reading string lists and properties works the same way everywhere and is easy to find.

StringListResponse fills its items in parseBody by calling PackHelper.readStringList on the reader. Other responses and requests use the same helper for readProperty and putPropertyList. UnSubscribeEventResponse uses a different class, PacketParser.parseStrings, for what looks like the same job. Having two entry points for one wire format invites drift. So I am moving every caller to a single helper in the pack package, PacketUtils, and keeping the method names readStringList, readProperty and putPropertyList. That way each PackHelper call site only changes its import and the class it qualifies the call with. Keeping duplicate wrappers would leave the split in place.

In this class the behaviour must stay as it is. parseBody still returns null. Items still hold whatever the list reader returns, which may be null if the helper returns null, as TeamMsgAckResponse's null check suggests. The remaining callers of PackHelper and PacketParser elsewhere still need a look, and the old classes should only go once nothing references them. A test should feed a known encoded string list through parseBody and check that items matches it. It should do the same for an empty list.